Many wrapper methods in CourseLogic have parameter names and Javadoc that don't match what the request objects do with each value. Examples are "select" for credits, "cId" for a type, "rate" for a training id, "vio" for a study time, and "caseIds" for a course id. searchCourse and getMyProgressRanks even list their ints in an order that hides which slot is the page. Callers get misled about what to pass. I want every signature, parameter doc and inline comment to state the real meaning and order each request class expects, with no change to what is sent.

Every method here is a thin forwarder. It takes its arguments, builds a body-params object by passing them positionally into that class's constructor, and sends it with ProgressRequest. A few methods also turn off the progress dialog or return the Cancelable. The names on the wrapper are the only documentation a caller sees, and many of them don't match what the params constructors take in those positions. buyCousre calls its int "select" when it is credits. getRelatedCourses calls a type "cId". getMyCourses documents a category id where the value is a compulsory flag, with 0 for elective and 1 for compulsory. submitcredits calls a training id "rate". uploadStudyHistory uses url, catalogId, vio and type for what are really mId, duration, studyTime and sessionId. The sharehistory pair describes a course id, share time and org id where the request expects shareType, objectId and shareChannel.

Two methods are worse than misnamed. The keyword searchCourse lists (keyword, page, size, type), but the constructor's second slot is isWike, followed by page and size. getMyProgressRanks lists (type, page, pageSize, id), but the constructor takes type, orgId, page, pageSize. A caller who trusts the current names puts the page number into the isWike or orgId slot.

I'll fix this by renaming, and in those two methods by reordering the wrapper's parameters to match the constructor order, which leaves the forwarding itself untouched. I could instead keep the wrapper signatures and shuffle the arguments inside the body. That would silently change the meaning of every existing call, because positions two to four are all ints and the compiler would flag nothing. Matching the wrapper order to the constructor keeps the wire behaviour identical for any given call. Whatever values a caller passes in positions two to four still reach the same constructor slots as today. The Javadoc and inline comments move along with the names. That means the compulsory description, the trainId note that OperateCourse always passes 0, and the studyTime note in uploadStudyHistory. It also means the keys wording in publiccoursetopics and publicFamoustopics, where the Cancelable is now described as cancelling on a keyword change. For uploadErrorQuestion I drop the comma-joined caseIds explanation, since the value is a single course id.

The main edge case is that the change is behaviour-neutral by design. So any caller that has been passing, for example, a page where isWike belongs, or an org id last in getMyProgressRanks, keeps sending exactly what it sends now. The new names only make such a mistake visible. Each caller of these methods, including the OperateCourse call to submitcredits, still needs a look to confirm its arguments mean what the corrected names say. No change to other files is planned, and none is needed for compilation, because only names change and the parameter types stay in the same positions. The two getcategoriesSub overloads and the two searchCourse overloads keep distinct signatures, so overload resolution is unaffected.

The params classes themselves are left as they are. I'm taking their constructor order as the truth and bringing the wrappers into line with it. If any of those constructors actually use a different order than I'm assuming, the wrapper names would be wrong again, so I'll read each constructor while renaming.

A test should pin down forwarding. Call searchCourse and getMyProgressRanks with distinct ints, then check that the resulting params object holds each one in the field of the same name: isWike, page and size for the first, and type, orgId, page and pageSize for the second. A similar check on uploadStudyHistory and sharehistory would catch any future drift between wrapper names and request fields.